The exchange rate screen should handle display cutouts properly. In landscape, or wherever there is a cutout, its content should be able to draw into the short edges, and the conversion area should be padded away from the cutout. It should stop being padded again once the screen is torn down. Nested views inside it must still see the insets.

Right now, at the end of setup, the activity calls InsetsUtils.applyWindow on its window and InsetsUtils.attach on mConvertLayout. On teardown, when CalculatorUtils.isZoomWindow is false, it calls InsetsUtils.detach. That helper lives in the util package, not in app.calculator.util. I want cutout handling to come from the app's own helper set. So I route all three calls through DisplayCutoutHelper: enableShortEdges for the window, bindTertiaryInsets for mConvertLayout, and unbindInsets on teardown. The "tertiary" binding probably picks the padding profile for a sub-page like this one. How that profile differs from the old attach still needs a look.

The app's new InsetsApplyListener base returns insets unconsumed, so children of mConvertLayout would still receive them. I should confirm DisplayCutoutHelper builds on it. The zoom-window guard around the unbind and the order after applyDragonflyPadding both stay the same. I still need to check that inset padding does not stack on the Dragonfly padding. A test should pin down three things: the window's cutout mode is short edges, mConvertLayout gets padding matching the cutout, and no listener remains after the activity is destroyed outside zoom mode.